Tapping an ad in the resource list currently calls `GameUtils.startGameWithArgs` instead of recording an ad click. Ad clicks here should be counted the same way as on other screens, and then open the ad's link. Otherwise click statistics from this list are missing or wrong.

Both ad branches in `ResourceListAdapter` set a click listener on `holder.adView`. Each listener calls `GameUtils.startGameWithArgs(activity, 2, ad.adCode, 300, 1, null)` and then `McLauncherUtil.handleUrlScheme` with `ad.linkUrl`. The arguments fit a click-stat report: type 2 here, while the impression paths in `HeadlineListAdapter` and `TextureDetailFragment` use type 1. The method name, though, is probably for a game launch. Those other screens and `MapResourceFragment` report through `GameUtils.reportResourceStat` with the same argument shape. So I'll call that here with the arguments unchanged. I won't add a new helper.

Both listeners have to change, not just the first. While I'm in this code, I'll also switch `loadAdImage` to `loadAd`, which `HeadlineListAdapter` and `MapResourceAdapter` use on the ad view. The listener is rebuilt on every bind, so a recycled row reports the ad it currently shows.

A test should check three things:
- One tap produces one `reportResourceStat` call with type 2, the ad's `adCode`, 300 and 1.
- That call is followed by `handleUrlScheme` with `linkUrl`.
- Nothing launches a game.